In the watch model's Bluetooth scan setup, the two watch model names used to filter discovered devices sit in locals named deviceType1 and deviceType2. Those names don't say which model is which, so the name filter is harder to read and review. The locals should have names that say what each holds, and scan behaviour must not change.

In setupBroadcastReceivers I read two strings from resources, R.string.hybrid and R.string.duo, into deviceType1 and deviceType2. The receiver then keeps an ACTION_FOUND device only if its name is non-null and contains either string, ignoring case. The numbered names hide which model each one is. So a reader has to trace back to the resource IDs to see that the filter matches hybrid and duo watches. I'll rename them to hybridName and duoName after the resources they load. This is a purely local change, so nothing else in the file refers to them.

The logic stays exactly as it is. The null check on device.name still runs first, and contains still takes true for ignoreCase. WatchDevice(device) is still passed to addDevice. No test needs to change. At most, an existing scan test should still show that a device whose name matches either string, in any letter case, is added, and that an unnamed one is skipped. The same kind of clarity rename is worth doing in UserModel and BaseModel alongside this one.